The navigation adapter that opens the personal-info screen, along with its sibling navigation bridges, drives fragment transactions through an opaque type, androidx.fragment.app.a_2, and single-letter methods c, e and h. Nobody can tell at a glance what the code does. The calls should read as the standard AndroidX FragmentTransaction API. Behaviour must stay the same: the same slide animations, back-stack entry, container and tag.

Today ShowPersonalInfoAdapter gets a transaction from FragmentTransactions.beginAnimated with four slide animations and holds it in a variable of type androidx.fragment.app.a_2. It then calls c("PersonalInfoFragment"), builds a PersonalInfoFragment whose bundle carries ARG_CARD_DETAILS, calls e(R.id.fragmentHolder, fragment, "PersonalInfoFragment"), and finishes with h(). Going by the nearby comment about back-stack names and tags, these calls probably map to addToBackStack, replace and commit. I'll type the variable as FragmentTransaction, import it, and call those methods by name.

For the starting call I'll use a single helper, FragmentTransactions.beginTransaction, taking the same manager and animation arguments. Sibling bridges currently use either beginAnimated or withAnimations, and I'm moving them all to this one name so the helper stops having two aliases. That helper still needs a look: it must exist and return FragmentTransaction, and any remaining callers of the old names have to be updated or removed. The order of calls stays as it is. A test should check that invoking the adapter replaces the content of fragmentHolder with a PersonalInfoFragment tagged "PersonalInfoFragment". It should also check that the fragment's arguments carry the card details and that a back-stack entry with that name is pushed.